Test helpers that wait for a view to be scrolled onto the screen sometimes hand back a view that is no longer visible. This happens when a list reloads its data after the view seemed to have settled. The helper should cope with such late rebinds and still return an on-screen view within the overall time limit, so these tests stop failing at random.

Right now scrolledOnScreen makes one AppHost.settle call with a 15_000 budget. The predicate looks up the view through find(). It checks that the view is wholly on screen and that its rectangle has not moved since the last poll. It passes once that state has lasted 300 ms. After settle returns, the function calls find()!!.assertOnScreen() and stops. The trouble is that data can arrive after the view has stood still, for example a list loading again. That rebinds the item off screen, so the final assert fails even though the wait succeeded.

I'll keep the predicate as a named lambda and wrap it in a loop bounded by one absolute deadline. Each pass resets since to Long.MAX_VALUE, waits for the view to stand still, and then spends up to 2_000 checking that find() still gives a view that is wholly on screen. If it does not, and the deadline has not passed, the loop runs the predicate again. The parts of the predicate I can't see probably handle the actual scrolling, so a second pass should bring the view back. Each stand-still settle gets the time left until the deadline instead of a fresh 15_000, so the whole function stays within about the original limit. A test should rebind the list after the first settle and expect the view to still be returned on screen.